The editor command factory still casts every property lookup to IPropertyValue, even though the element property collections probably hand back that type directly now. Each of these casts is redundant and likely shows up as an "unnecessary cast" warning, which clutters the build and hides warnings that matter. I want the command factory, covering section height, rename, font style, face, size, colour and alignment, crosstab row and column sizes and rebind, written against the typed lookup with no leftover casts. The commands must build exactly the same property edits and undo labels as before.

Every command builder in EditorCommandFactory follows one pattern. It fetches a property from the target element by calling getProperties().get(...) with a PropertyIdentifier constant, or with an id the element supplies such as getNameIdentifier() or getDataSourcePropertyId(). It casts the result to IPropertyValue and passes it to a SetPropertyCommand, which CoreCommandFactory.createCommand wraps. The cast is the only thing between the lookup and the local variable, so it adds no behaviour of its own.

The casts date from a time when the lookup probably returned Object or a raw type. The property collection now seems to be typed so that get yields IPropertyValue. The same cleanup happens where FormulaEditor calls ExtensionHelper.getFirstClassExtensionInstance, which is passed IFormulaEditor.class and appears to return that type itself. With typed returns, every cast here is a no-op that the compiler reports as redundant. I still need to confirm the declared return type of the properties map's get before relying on this. If it returns a subtype of IPropertyValue, dropping the cast still compiles. If it is still raw or returns Object, the build will break, and that tells me straight away that the assumption was wrong.

I am simply removing the casts, not suppressing the warnings. A suppression annotation would keep dead syntax in place and would hide a real problem later if the map type changed again. I also considered changing the local variables to var, or inlining the lookup into the SetPropertyCommand constructor. Both would make a purely mechanical cleanup harder to review. Keeping each IPropertyValue local as it is leaves the explicit type visible to readers, and it sits next to the comments that explain which identifier is used and why. The comments stay untouched.

Runtime behaviour should not change at all. A cast to an interface never changes the value. It could only ever throw ClassCastException, and with a typed return that path cannot occur. A null from get, for an element that lacks the property, flows into SetPropertyCommand exactly as before. The values passed along are unaffected: Boolean.valueOf for bold, italic and underline, Float.valueOf for size, autoboxed ints for crosstab height and width, Color and HorizontalAlignment objects, and newElement.getFieldElement() for rebind. Some calls pass the element and some do not, and that split also stays the same.

Nothing else in this file needs to change. Other callers of getProperties().get elsewhere in the project probably carry the same redundant casts. They are worth a sweep for consistency, but they are not needed for correctness. The typing change to the property collection itself lies outside this file, and I should check that the rest of the project compiles against it.

There is no new logic for a test to cover. The real check is a clean compile with the redundant-cast warnings gone from this class. Any existing tests around these commands should keep passing unchanged. They should confirm that executing and undoing, for example, the bold, font size or crosstab row height command sets and restores the right property with the right undo label. If nothing covers that, a small test on one boolean command and one numeric command would guard against accidental changes to the identifiers while touching these lines.